Attendance request alerts currently read "Requested for" followed by the general attendance label, so the wording doesn't match the alias the organisation configured for attendance requests. Alert descriptions should use the attendance request alias, keeping the creator suffix when present, and match other attendance request text.

In AlertFormatter, when an alert's filter type matches RequestType.ATTENDANCE, the description is built as "Requested for " plus sessionManager2.getAttendanceLabel(). When getCreatedBy() is not blank, it appends " by " and the creator. The text is about a request, so it should name the request alias, not the generic attendance label. I'm switching both branches to getAttendanceRequestAlias() and leaving the blank-creator check alone. AlertDisplayUtils builds the same string and the restriction dialog in AttendanceSummaryFragment uses the label too. I'm moving those together so the wording agrees across alerts and dialogs.

I'm not changing getAttendanceLabel itself, because it is probably still right wherever the module name is meant. A test should set different values for the label and the request alias. It should then check the attendance alert description in both cases, with and without createdBy, and confirm the alias is used and the " by " suffix appears only when a creator is set.